When a chapter hasn't been bought, its lesson list should open with the buy row so users can see and buy the chapter. Today that row never appears. Only course rows and the closing footer are ever shown. The buy layout and its binding exist in the adapter but are never reached. Bought chapters should look exactly as they do now. For unbought chapters, the buy row should appear first, then the courses, then the footer as the last row.

Right now `getItemViewType` returns 1 only when the position equals `chapterBean.getCourseList().size()`. Every other position returns 0. `onCreateViewHolder` inflates either the footer layout or the course layout, and always uses the single-argument `WorkViewHolder` constructor. So the two-argument constructor that binds the buy layout is never called. The type-2 branch in `onBindViewHolder` is also never reached. That is the cause: nothing ever produces view type 2.

I'll have `getItemViewType` return 2 at position 0 when `chapterBean.isChapterIsBuy()` is false. I'll also stop hard-coding the footer position to the course count and use `getItemCount() - 1` instead. If I only added the header check, the footer would stay at `courseList.size()`. With a leading row, that is no longer the last index, so the final course would be rendered as a footer. Tying the footer to `getItemCount()` keeps it last in both cases. `onCreateViewHolder` then needs a branch for type 2 that inflates `ai_item_lesson_header_layout` and calls the two-argument constructor. I'll update the comments that say this path is unused.

Some other code still needs a look. `getItemCount` must count the extra row for unbought chapters, or the last course will be dropped. `getCourseBean` in `onBindViewHolder` probably has to shift the position by one when the buy row is present, and I need to confirm that the type-2 branch in the bind method returns before reaching it. When the course list is empty, `checkList` fails and the default type applies, the same as before.

A test should check three things. For an unbought chapter with several courses, position 0 is type 2, the last position is type 1, and the rest are 0. For a bought chapter, there is no type 2 and the footer is still last. The course at each position should also map to the right entry.